The spectrum fragment sends its redraw through a general task scheduler's executor. Nothing here shows that executor is the main thread, so the view refresh may run off the UI thread. The redraw should reliably run on the UI thread. This should match the waterfall and dual-screen plots, which are being moved to the same task library.

Today YtdSpectrogramFragment saves the new spectrum into spectrogramView. While the fragment is resumed, it then hands a SpectrogramRefreshTask to TaskScheduler.execute with TaskScheduler.EXECUTOR. The refresh touches the view, so it has to run on the main thread. The generic executor name doesn't promise that, and some sibling fragments use a different scheduler class and executor constant. I'm moving the home screens onto bolts. I could keep the old scheduler and swap in a main-thread constant, but then these fragments would still be split across separate scheduler types. So I'll call Task.call with Task.UI_THREAD_EXECUTOR. That probably requires SpectrogramRefreshTask to be usable as a Callable, which I still need to check.

The isResumed() guard and the saveSpectrum call stay as they are. Only the import and the dispatch change. The waterfall, dual-screen and full-spectrogram code move over in the same way, and the navigation code moves to bolts too. A test should feed a spectrum while the fragment is resumed and assert the refresh runs on the main looper. It should also check that no refresh is queued when the fragment is not resumed.